When the playlist is replaced while audio is playing, the wrong track can end up highlighted if the new list is reordered or reloaded. The marked index should point to the track the service is actually playing in the new list.

Right now, when the playlist is replaced, I take the service playlist's current index. I keep it as long as servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check runs against the old service list, and there the item at its own current index will usually be the playing item. So the check almost always passes, and the index is carried into newPlaylist unchanged. If the new list is reordered or re-expanded, that position can hold a different track. In that case the lookup by item and then by URL does not run.

The fix is to compare newPlaylist.getItem(index) with the service's current item. Then the index is trusted only when it is correct for the list that will use it, and otherwise the existing indexOf lookup finds the track. I also need to confirm that getItem copes with an index beyond the new list's length. The same logic is copied across the other audio activities, so each of them needs the same change. A test should reorder the list so the playing track moves and check that the marked index follows it.